In MyCartoonFilter, the SoftLightBlendFilter that combines the toon output with the adaptive-threshold sketch is held in a variable called `darken`. The name suggests a darken blend, so anyone reading or editing the filter graph can misunderstand what it does. The variable should be named for what it actually is, and the filter's output must stay exactly the same.

Today the cartoon branch builds a SmoothToonFilter fed from mono and an AdaptiveThresholdFilter as the sketch. Both go into a SoftLightBlendFilter, with the toon registered at slot 0 and the sketch at slot 1. That blend then feeds slot 0 of a ColourBlendFilter, and the SaturationFilter output goes into slot 1. The soft-light instance is named `darken`, but some other filters in the project use a real DarkenBlendFilter under that same name, so the name misleads. I'll rename it `softLight`. That matches the type, and related group filters that share this toon-plus-sketch soft-light pattern are getting the same name.

This is purely a rename inside one method. Every reference has to change together: the addTarget calls from toon and sketch, both registerFilterLocation calls, its addTarget into multiInput, multiInput's registration of it at slot 0, and registerFilter. The slot indices, the order of the initial registrations, the terminal filter and the constructor arguments all stay the same. There is no behaviour to test beyond what already exists. If anything is checked, it should be that the group still compiles and produces identical output, with toon and sketch in the same soft-light slots.